The helper that converts a size for the step-number labels is called pixelsToDip, but it actually converts dip to pixels. The misleading name invites misuse when text sizes are set. Rename it so its name matches what it does, with no change in behaviour.

In BiaoQianMoreDetail, the step-number TextView `shunxu` gets its size from `setTextSize(TypedValue.COMPLEX_UNIT_PX, pixelsToDip(this,10))`. The helper passes its argument to `TypedValue.applyDimension` with `COMPLEX_UNIT_DIP` and the display metrics. That turns a dip value into pixels, which is what a PX text size needs. So the result is right, but the method name, and a parameter named `Pixels`, both say the reverse. Anyone reading the call would think a pixel value is being shrunk to dip and might "fix" it by switching to `COMPLEX_UNIT_DIP` or changing the unit. That would scale the text twice.

I'll rename the helper to `dipToPixels`, rename its parameter to `dip`, and return the `applyDimension` result directly instead of through a misleadingly named local. The `(int)` truncation stays as it is. The only caller in this file is the `shunxu` text size, and it gets updated. The helper is private, so no other class can call it. A check should confirm the label's text size in pixels still equals 10dp scaled by display density.